The gomoku game scene talks to the tween engine through opaque names: the manager is a d_2, tweens are c_2, the callback base is a_2, and methods are called b(), G(), d(), z(). Anyone reading or maintaining the scene cannot tell what it does without memorising that mapping, and the same mess appears in other scenes. I want this scene to use the tween engine's real, readable API so the delay-then-run behaviour and the per-frame update are obvious. Behaviour must stay exactly the same.

Right now GomokuGameScene keeps a private effects manager typed as d_2. playTween first calls effects.b(), then builds a call tween through c_2.G with a TweenEventCallback whose onEvent takes an a_2<?> source. It chains d(0.5f) and z(effects), and the scene's update method pushes delta into effects.d(delta). Reading those against the engine, b() kills every running tween, G makes a call tween, d sets the delay, z starts it on a manager, and d on the manager advances it. So playTween clears pending effects and runs the runnable 0.5 seconds later. I want that to read as killAll, Tween.call, delay, start and update on a TweenManager.

I am changing only names. I could keep the odd names and add comments, but the engine already has the named types BaseTween, Tween, TweenManager and TweenCallback. Using them directly lets this scene match TileBoardScene, BreakOffBot, GameItemWidget and AnimatedBlock, which are getting the same treatment. The callback also moves from the project-local tween.TweenEventCallback to aurelienribon.tweenengine.TweenCallback, keeping onEvent(int, BaseTween<?>). Once every user has moved, the local callback interface may be unused, and I still need to check that. Any other file that still imports the short names needs a look too.

What matters is that the semantics don't drift. killAll must still run first, so a second playTween call cancels the first pending callback instead of stacking. The delay stays 0.5f, and update still runs after the board and flag updates. A test should show that onComplete runs once after 0.5 seconds of updates and not before. It should also show that calling playTween twice in a row leads to a single run.